The colour type in app.chart is called Color2, which says nothing about what it holds. Every caller in the writer package uses it for ARGB colour constants: table border defaults, hr styling, the HTML named-colour table, pens and brushes. The type should carry a name that says what it represents. Rendered output must stay exactly the same: every colour and default must come out as before.

Today TableAttributeRule imports app.chart.Color2 and uses it in three places. Two cases build a black ColorToken for the border colours, and the default path builds a gray one before it sets border-top-color and the other border colours. The other stylers work the same way. TableStyleMapper, HrStyleRule, ColorStyler, ColorNames, PropertyAccessor and ColorRule all pull BLACK, GRAY, YELLOW and the named HTML colours from Color2. The name is unclear. Since the values are ARGB colours, ArgbColor describes them directly, and I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept and keep the vague one alive.

This is a pure rename, so each constant has to map to the member with the same name: BLACK to BLACK, GRAY to GRAY, and so on through WHITE_TRANSPARENT and TRANSPARENT, which ColorNames uses. The class itself must be renamed in app.chart. Every import and signature has to follow, including ColorNames.parseNamedColor and formatNamedColor, the static defaultColor fields, the Pen and SolidColorBrush call sites, and the XAML border-brush fallback. Other files probably reference Color2 too, so a project-wide search is needed before the build will compile. For tests, the existing styling output should not change. Black and gray table borders, the hr defaults and a round trip through the named-colour table are the places to check.